The global-action wrappers in EasyModeChatsFragmentDirections use parameter names that do not describe what they carry. The about flag is called showNavigation, the launch-screen ids are called mode, step, index, position and total, the media flag is called muted, and the workflow-details flag is called readOnly. Every other Directions class uses a different set of names again for the same actions. Anyone calling these with named arguments is misled about what they are passing. The parameters should carry the real argument names of the shared global actions, matching across all Directions classes, with the same order and defaults.

Every global action wrapper in the companion of EasyModeChatsFragmentDirections forwards its parameters by position to the matching MobileNavigationDirections function. What a value means is therefore fixed entirely by its position. The local parameter name is only a label, and right now most of those labels are wrong. The media action takes mediaId and muted. The non-recoverable error action takes errorCode. The guest after-call action takes fromCall. The workflow-list action takes caseId and productId. The launch screen names eight of its eleven parameters launchId, referrer, source, mode, step, index, position and total. Sibling classes use yet other guesses for the same actions: autoPlay, showBackButton, deviceName/appVersion, width/height, fromNotification/showChats. Nothing is broken at runtime, because positions line up. But a caller who writes muted = true or errorCode = 5 believes they are setting something they are not.

The names the sibling Directions classes are converging on are probably the real argument names of the global actions in the navigation graph. Those are showToolbar, call and case, workflowID and chatId, and userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId. The rest are fileId and canDeleteFile, callId for the error screen, isUnrecoverableError, workflowID and navigateToReports, and workflowID and workflowRevisionID. I want to confirm each against the parameter names on MobileNavigationDirections and the graph XML before relying on them. I plan to rename the parameters in place rather than add new overloads or a mapping layer. The wrappers are thin pass-throughs, so a second set of functions would only double the confusion.

The renames must not touch order, types, nullability or defaults. The Int ids stay at -1 and the Strings at "". username and company stay nullable but still default to "". canDeleteFile and isUnrecoverableError stay false, showToolbar stays true, and navigateToReports stays false. The KDoc on the launch-screen wrapper refers to "referrer and source" as the nullable pair, so it has to say username and company instead. The comment on the workflow-list wrapper stays as it is, since it still holds. The note that eleven parameters are passed by position becomes more important once the names carry meaning, because now a wrong name would also be visible.

One thing I checked is the names call and case. Neither is a reserved word in Kotlin, so no backticks are needed. The launch screen has both workflowId and workflowVersionId, while the menu, details and list actions spell it workflowID. That inconsistency probably comes from the graph itself. I am keeping it so the names match the real arguments, not normalising it here.

Any caller that uses the old names as named arguments stops compiling. That includes readOnly =, mediaId =, stepId =, and the referrer or mode group on the launch screen. The whole project needs a search for such call sites, which then move to the new names. Positional callers are unaffected. The same renames are going through the other Directions classes, including EasyModeContactFragmentDirections, WorkflowStepsFragmentDirections and EasyModeMenuFragmentDirections. Any remaining ones should get the same treatment so a single action reads the same from every fragment.

A test should check, for each renamed wrapper, that calling it with named arguments under the new names gives NavDirections equal to the direct MobileNavigationDirections call with the same values. The test should compare the action id and the argument bundle. It should also check that calling with no optional arguments gives the documented defaults. For the launch screen, passing distinct values to all eleven parameters and checking each bundle key catches any accidental reordering.